The vehicle status info blocks and fragments, such as the departure time table, the charge limit editor and the notification settings, get their layout, view ID and string constants from a holder called AppResources6. The name says nothing about which feature the resources belong to, so it is hard to tell where a constant comes from or where a new one belongs. The recall screens have the same problem with AppResources5. These holders should carry names that describe their feature, with every reference updated. Behaviour must not change at all.

Today DepartureTimeTableInfoBlock takes every resource it uses from AppResources6. That covers the inflated layout departure_time_table_info_block, the list view ID departure_time_table_listview, and the item layout departure_time_table_item that it passes to DepartureTimeAdapter. It also covers the global_dynamic_dashes string, which the click handler compares against the tapped time to decide whether to open the picker at midnight, and global_dynamic_text_please_wait for the progress dialog. EditChargeLimitInfoBlock and EditNotificationSettingsFragment use the same holder, including its Layouts, Ids, Strings and Strings2 groups. The recall info block uses AppResources5 in the same way. The numbered names carry no meaning, and that is the only problem here. Nothing in the logic is wrong.

I'm renaming the holders instead of splitting them up or moving constants into each feature. A rename of the class keeps every nested group (Layouts, Ids, Strings, Strings2, and for recall LayoutIds, StringIds, IdResources) and every member name exactly as it is. That keeps the change mechanical and easy to review. The vehicle status holder becomes VehicleStatusResourceIds and the recall holder becomes RecallResources. The class declarations themselves probably live in the unnamed package next to the other helpers. They need the same rename, and I still need to check whether anything else, such as generated code or reflection, refers to them by name.

This file needs no edge-case handling, because the values behind each constant do not change. I will only swap the import and the qualifier at each use. I have to leave the dash comparison, the midnight fallback and the dialog setup exactly as they are, because they are behaviour. I also need to search the whole project for any leftover AppResources6 or AppResources5 references, since a missed one breaks compilation. Other vehicle status classes that are not listed here will probably need the same update.

For verification, a clean compile is the main check. An existing UI or unit test that inflates DepartureTimeTableInfoBlock should still find the list view and show the wait dialog message. A test that taps an unset row, where the time equals the dashes string or is null, and expects the picker to open at 00:00 would confirm that the string lookup still resolves to the same resource.